The generated ContentValuesCreator classes each call a differently named SQLHelper method to turn a field key into a column name. CMemoryModel and CMessageModel call SQLHelper.a, others call toColumnName, and others call getColumnName. The inconsistency makes the creators hard to read and hard to keep aligned. Every creator should use one clearly named SQLHelper entry point for column names, while the stored keys and values stay exactly as they are today.

In this creator, createContentValues builds the ContentValues for a CMemoryModel. Each column key goes through SQLHelper.a: id, memo, created_time, photo, updated_time, last_object_id, moment_id, video, key and version. The memo, photo and video objects are serialized with Jackson.a. The name a says nothing about what the method does. Sibling creators reach the same helper as toColumnName or getColumnName, so the same operation goes by three names across the models.

I'm settling on SQLHelper.columnName everywhere. It is descriptive and short, and it doesn't favour either of the two longer existing spellings. Here that means rewriting only the column-key calls. The Jackson.a serialization calls stay as they are, because JSON encoding is a separate concern and renaming them belongs to a different change. The column strings and their order don't change, so rows should come out identical, provided columnName does exactly what a did. I still need to check in SQLHelper that the single method has the old behaviour and that no remaining caller depends on the old names.

The same switch has to happen in the other creators: CMessageModel, CMultimediaMessageModel, CMomentSortedModel, CMomentStoryModel and probably more. The null-enum guards in those files stay untouched. A useful test builds a CMemoryModel with every field set, runs createContentValues, and checks that the keys and values match what the old path produced, including the JSON text for memo, photo and video.